The rank API client still returns the in-house `Rx` wrapper type. It unwraps responses with `BaseResponseFunc` and schedules threads through `rx.RxUtil`, so it runs on the old `reactive`/`request` networking layer. The other API objects (address, home, user) are moving to standard RxJava `Observable` streams on the newer networking package. Until the rank endpoints do the same, callers have to deal with two stream types, and the old layer cannot be retired. Fetching rank data and claiming the rank reward should keep their current behaviour and return plain RxJava observables.

Today `RankApi` has two public calls, `fetchRankData` and `fetchRankReward`. Each gets a `RankService` through `getService`, builds the URL, and passes `CommonParams.getCommonParams()` as headers and `Params.instance().params()` as query parameters. The resulting `Rx<BaseResponse<T>>` goes through `.unwrap(BaseResponseFunc())`, which strips the envelope, and then through `.schedule(RxUtil.schedulerHelper())`. The Retrofit interface declares both methods as `Rx<BaseResponse<...>>`. So the file depends on `reactive.Rx`, `request.BaseResponseFunc`, `request.Params` and `rx.RxUtil`.

What I need is a move to the RxJava 2 `io.reactivex.Observable` type. The sibling API objects are switching the same way: `AddressApi`, `HomeApi` and the new `UserApi2` import `network.ResponseMapper`, `network.Params` and `util.RxUtil`. `Rx` is a custom type. As long as `RankApi` returns it, any screen that combines rank data with home or address data has to bridge the two types. Doing the same mechanical switch here keeps the API layer uniform.

The change is a one-to-one mapping of operators. `unwrap(BaseResponseFunc())` becomes `map(ResponseMapper())`, since unwrapping is just a function from `BaseResponse<T>` to `T`. `schedule(RxUtil.schedulerHelper())` becomes `compose(RxUtil.schedulerHelper())`, which means the new `schedulerHelper` is probably an `ObservableTransformer`. The order stays the same: map first, then scheduling. Subscribers still get only the payload, and the threading is applied last. I could write an adapter that converts `Observable` back to `Rx` at the boundary. That would leave callers untouched, but it keeps the old layer alive, which defeats the purpose. I also won't inline the subscribeOn/observeOn calls here. Keeping them in `schedulerHelper` means every API shares one policy.

Edge cases: the path for rank data is case-sensitive because of the capital in "Message", and the URLs and parameter maps must stay byte-for-byte the same. The `@JvmSuppressWildcards Any?` parameter types on the service methods stay as they are. Only the return types change, to `Observable<BaseResponse<RankData>>` and `Observable<BaseResponse<RankReward>>`. Retrofit needs an RxJava 2 call adapter factory registered to return `Observable`. I still need to check that `ApiBase`/`getService` installs one, and that `ResponseMapper` keeps the old error behaviour when a response is not successful. If it throws differently than `BaseResponseFunc`, callers' error handling could change without anyone noticing.

Several other places need updating as well. The KDoc `@返回` lines should say `Observable` instead of `Rx`. Every caller of `RankApi.fetchRankData` and `fetchRankReward` has to subscribe with RxJava 2 types: `Disposable` instead of whatever `Rx` returned, and RxJava 2 observers. I'll need to look at those callers. RxJava 2 also rejects null emissions, so if the old unwrap could pass a null `data` through, the mapper now has to handle that case.

A test should pin down three things. With a mocked `RankService`, a successful `BaseResponse` must reach subscribers as only the `RankData` or `RankReward` payload. A failure response must surface as an error in the same way it did before. And the request must still carry the exact URL, the common headers and the params map. A trampoline scheduler override lets the test run synchronously through `schedulerHelper`.